The shop brand service now returns its results as Result2 with NetworkResult as the error side. The shop list repository's two brand lookups still declare a Result2 with no error type. Callers should see that service errors pass through with their type intact.

Right now getPrestigeAllBrands declares Result2<List<Brand>> and getShopByBrand declares Result2<ShopByBrandResponse>. Each one reads a route from configRepository and calls shopListApi. Then it branches on the result with ErrorResult and SuccessResult. Since ShopBrandService now gives back Result2<…, NetworkResult>, Result2 probably takes an error type parameter as well. That means the single-argument return types either fail to compile or hide the error type. The doc on getPrestigeAllBrands says service errors pass through unchanged, so I add NetworkResult as the second type argument rather than mapping errors into some domain error. Mapping would break that promise, and it would need a new type nobody asked for.

The when bodies can probably stay as they are. I still need to check that ErrorResult can be passed back with its NetworkResult payload and that the success branch still type-checks. Callers of both methods also need a look where they spell out Result2. Tests should pin down three things. A service error comes back identical. Success flattens brands from every value in the response map into one list. The "brands/%s" route pattern is filled with the brand.